Each screen that fetches the ad settings (public holidays, bank holidays, festivals, choghadiya, and the main screen) builds its own Volley request queue every time it loads data. Each queue starts its own worker threads, and every screen has to stop them again when it is destroyed. The app should send all these fetches through one shared queue, so that opening screens no longer starts new threads each time.

Right now the Public_Holiday fetch method calls Volley.newRequestQueue(this) on every call and keeps the result in a requestQueue field. An onDestroy override then calls stop() on that queue so its threads end with the screen. Four other activities repeat the same pattern. So every fetch starts a fresh set of dispatcher threads tied to an activity context, and if getData runs more than once, the earlier queue is simply replaced without being stopped.

I'll put one lazily created static queue behind MainActivity.requestQueue(Context), and build it from getApplicationContext() so it does not hold on to any activity. Each screen gets it as a local variable. The per-activity field, the Volley import and the onDestroy that stops the queue all go away, because stopping a shared queue would cut off the other screens. The DefaultRetryPolicy of 20000 ms with 0 retries stays as it is. A test should check that repeated fetches and several screens all get the same queue instance, and that finishing one screen leaves the queue able to serve the next request.